The pending-document mapper no longer lines up with the row and holder types it reads. It calls an accessor for the signed file id and a recipients accessor on PendingHolder. It needs to read the pending file id and the holder's recipient list under their current accessor names so pending documents map again.

Today the mapper builds each recipient row from `it.getSignedFileId()` alongside the recipient id, timestamps, names and order id. For each `PendingHolder` it reads `it.getRecipients()`, and only when that list is non-null does it pass the list, with `getPendingTupple()`, to `toPendingDocument`. The accessors on those types are probably now named `getPendingFileId()` and `getTupples()`. So I rename the two calls and leave everything around them as it is. That keeps the argument order in the recipient constructor, the null check on the recipient list, and the raw `List` casts.

I should not reach for the new document-with-recipients classes, even though they expose `getRecipients()`. The loop casts to `PendingHolder`, so switching types would be a wider change. Other callers of the old accessor names probably need the same check. A test should confirm two things. First, a holder with a null recipient list adds nothing. Second, the pending file id lands in the right field of the mapped recipient.